A building previewed from the catalog should open in the viewer showing its own file. Today the downloader names the unpacked file by its format rather than by the name the file has on the CDN. Tests also depend on a checked-in stub zip.

Right now downloadAndUnpack fetches the zip, then extracts and prepares the offline layout by `format`. It returns `File(workspace.unzippedFolder, format)`. The building file inside the zip is named by fileBlocksUrl, for example "b01_blocks", and that is also its name on the CDN. So the viewer probably gets a path that does not match the unpacked file. I'll name the file by `fileUrl` in extractBuildingZip, in prepareOfflineLayout on the salvage path, and in the DownloadResult, which should point at the unzipped folder itself and carry `fileUrl` as the name. Keying by format is the obvious choice in the code, but it is the wrong name.

The tests should stop relying on stubs/catalogserver/zips/b01.zip. The CdnFallbackFetcher test should request "/b01_blocks" from the unreachable host. It should take the expected bytes from the running stub server and still check the host, the two attempts, and that the last progress value equals the size. The offline test can write its own zip with a "b01_blocks" entry. A viewer test should start the engine from the catalog's intent and check that the file name is key plus "_blocks", along with the building's bounds.